The hand-drawn list screen cannot be opened through the router, because it has no route registered. Tapping an item also does not reliably hand the chosen resource to the canvas screen, since the id is not passed as an integer extra. Both the list and the canvas should work through routing.

CMSHListActivity is a plain BaseActivity with no ARouter registration, so navigating by path to it fails. I'll annotate it with @Route using the path constant ModuleRoute.ART_CREATION_LIN_MO_LIST_260425. I'm referencing the constant rather than a literal so the path stays in one place with the other route paths. I still need to confirm that constant exists in ModuleRoute and that the module applies the ARouter annotation processor.

The click handler calls ModuleRoute.start with params = listOf("resId" to it). The canvas screen probably reads "resId" as an int, and a generic params list may not put it as one. ModuleRoute.start appears to take an intKeys argument, so I'll pass the pair there. The argument name needs checking against start's signature. A test should confirm that opening the list by its route path works, and that tapping an item delivers resId as an int to "/art_creation/route/canvas_1124".